The report totals are wrong in two ways. A bill paid in several parts, such as partly in cash and partly by card, has its value, tax and tax bases counted once for every payment. This inflates the day and month figures. The bill totals also include bills that have no document number yet, such as a bill still open in the register. Reports and the exported files must count each issued bill exactly once and leave out unissued bills. These figures go to accounting, so they have to match the real sales.

The per-day and per-month query sums `day_totals.value`, `tax_value`, the 9.5/22/0 bases and the taxes over rows that also carry payments from `bill_p` under the alias `bp`. A bill with one payment gives one row, so its totals are right. A bill with two or more payments gives one row per payment, and each of those rows carries the full bill totals, so the bill is counted two or more times. The bill totals subquery above it filters on location and `test_mode` but not on `doc_num`. That means a bill left open in the register, which still has `doc_num` 0, is counted with the issued bills. The daily export in the B-bill data source already filters on `doc_num != 0`, so adding the same filter here keeps the two sources consistent.

I can't use `sum(distinct ...)`, because two different bills can have the same value and would be merged. Rewriting the query to pre-aggregate payments per bill would also work, but the payment-name columns are built from the per-payment rows, and I would rather leave that part alone. Instead I wrap each bill-level sum in a `case` that counts a row only when `bp._id` is null or equals the smallest `bill_p._id` for that bill. The null check matters: a bill with no payment rows at all would otherwise drop out of the totals. The payment columns still sum over every row, which is what they need.

A test should export reports for bills paid in one part, a bill paid in several parts and a bill left open. It should check that the value, bases and taxes of the split-paid bill appear once, that the payment columns still add up, and that the open bill is missing.